The about screen's dev-mode toggle notifies subscribers through an unclear single-letter bus API, c.a().e(...), that nobody can read or search for. It should use the readable EventBus calls for this, so the notification stays the same but the code becomes understandable and consistent with its subscribers.

Today, when the app icon is tapped on the about screen, the code flips SettingPrefs dev mode and then calls c.a().e(new Object()). It does this both when turning dev mode off and when turning it on. The single-letter names hide what is going on. c.a() is probably the default bus instance and e(...) is the post. The subscribers elsewhere call a() and d() to register and unregister, and those are moving to EventBus.getDefault().register and unregister. So the posting side has to move to EventBus.getDefault().post in the same step, or the two sides would be reading different names for one bus.

I keep the payload as a plain new Object(). Picking a dedicated event type would change which subscribers match, and that is beyond a rename. The risk is that EventBus.getDefault() must return the same instance the subscribers registered on. SettingsFragment now registers that way, so it lines up. A test should toggle dev mode in both directions and check that a registered subscriber gets exactly one event each time.